After signing in or registering for another app through the SSO screen, each login or registration screen carries its own copy of the "go back to the SSO screen and notify it" logic. The copies can drift apart. Every screen that finishes a sign-in in SSO mode should return to the SSO screen and notify it in the same way, so the flow stays consistent.

Today VerificationCodeActivity.onRegistered handles SSO mode inline. It asks ActivitiesHelper for the topmost SsoActivity. If there is one, it closes everything above it. If not, it finishes itself. Either way it posts an SsoEvent on the common event bus. LoginActivity probably does the same thing, since it imported SsoEvent and EventBusUtil and is now being moved onto a shared PhoneFormActivity base. The login screens reached from SsoActivity need this too.

I'll put the logic in one static method on SsoActivity, since that class owns both the screen and the event. It takes the calling Activity so the fallback finishes that screen. A helper on PhoneFormActivity would miss VerificationCodeActivity, which is a plain PetstarActivity.

One edge case is the order of steps. The event is posted after the screens close. VerificationCodeActivity then opens SubmitAccountInfoActivity after the call, so that launch must still happen from the caller. Each caller's SsoEvent and EventBusUtil imports can then go.

A test should check two things. With SsoActivity in the stack, the screens above it close and exactly one SsoEvent is posted. With no SsoActivity present, only the caller finishes and the event is still posted.